On the eSIM number search screen, once a search fails and the error appears under the number field, it stays there even after the user starts typing a different number. The stale message makes it look as if the new entry is already wrong. Typing in the field should clear the last search's error right away. The screen should also work with the search layout as it is now: the number field, the two buttons, the error text and the results list. It should keep the numeric keyboard with a Done action, the results list and both button actions it has today.

Right now the fragment attaches `v_2(14, this)` to the search field's text. That watcher only reacts for kind 1, which enables the block button on the profile controls screen. Kind 14 falls through the `when` and does nothing. So afterTextChanged fires on every keystroke and has no effect. That explains the report: nothing ever hides the number error once it has been shown.

I could add a `14` branch to `v_2`. That would mean casting `owner` to this fragment inside a shared class in another package, and the class would keep growing a branch for every screen. PayMeConfirmNumberFragment moves away from its numbered `FragmentTextWatcher(7, this)` to a small anonymous `TextWatcher` that calls `hide()` on its own error view. I'll follow that pattern here. The watcher becomes a private anonymous object whose afterTextChanged hides `binding.tvNumberError`. It stays in a field, so the instance added in onStart is the same one removed in onStop. beforeTextChanged and onTextChanged stay empty.

The binding references also need to match the layout. The field is `digitsEt`, the buttons are `firstButton` and `secondButton`, and the error is `tvNumberError`. The old `searchInput`, `searchByFiltersBtn` and `submitBtn` names probably no longer resolve. I'll point the imeOptions, inputType and watcher calls at `digitsEt.customText`. The old imeOptions call went through `inputTextView?`, which silently did nothing when that was null. Setting it on `customText`, the same EditText that gets the inputType and the watcher, makes the Done action reliable. Whether `customText` is guaranteed non-null still needs a look in the custom view.

The list and click wiring moves to the classes the rest of the eSIM flow uses. Those are `ESimNumbersAdapter` for the list, `ESimClickListener` with action 0 for the first button and 1 for the second, and `ESimResponseHandler(this, 0)` for the sims LiveData. I'll replace the numbered `ObserverAdapter(18, …)` with a plain `Observer` that ignores null emissions and passes non-null ones to the handler. I should check whether `ObserverAdapter` kind 18 also skipped nulls. If it didn't, a null value used to reach the handler, and the handler may have relied on that. The observer stays bound to `viewLifecycleOwner`, and the adapter is still created in onCreate, so view recreation neither duplicates the observer nor rebuilds the adapter.

The view model properties become the lazy objects from `viewModels<ESimsViewModel>()` and `activityViewModels<MainViewModel>()`. Callers then go through `.value`, and `getViewModel()` returns `viewModel.value`. Any other code that reads `mainViewModel` or the old `esimsViewModel` name directly will need updating, and I have to search for those uses.

A few edge cases matter. The watcher only runs between onStart and onStop, so the binding is always there when it fires. Hiding an error that is already hidden is harmless. A text change made by the code itself will also clear the error, which seems right. A test should show the error, type a digit and assert that `tvNumberError` is hidden. It should also run stop then start and check that one edit triggers the watcher once. It should post a null to `simsLiveData` and check that the handler is not called. Finally, it should check that the two buttons trigger actions 0 and 1 and that the field uses a number input type with the Done action.